Three command classes inside GracelandApplication declare invokeCommand as protected, so code outside the class hierarchy or package cannot run them directly. These commands (a confirmation dialog, save-as, and the re-association on save) should be directly invocable, for example from other components and from tests.

Right now each of these nested commands overrides invokeCommand with protected access. One shows a JOptionPane.showOptionDialog over mainFrame. One calls setFile(value) on application.applicationFrameModel before the save so that later saves target the chosen file. One re-associates the document file name through the frame model. Because the method is protected, only subclasses or same-package code can trigger the work, so other callers probably have to go through some indirect dispatch path. Making invokeCommand public is the smallest fix. Java allows an override to widen access but not narrow it, so this is legal whatever the base method declares.

Other command classes, and the base declaration itself, likely need the same widening so the API stays consistent. I still need to check those in the other files. Each body stays as it is, null check on applicationFrameModel included. A test should call invokeCommand from outside the package, for example on save-as, and confirm that the frame model's file becomes the chosen value. It should also cover the case where applicationFrameModel is null and confirm nothing fails.